In the journey selection screen, the check that decides whether an outward and a return journey have both been chosen stores the return choice in a local variable called `return1`. The name says nothing, and it makes the comparison of departure times harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The completion check looks up the outward and return picks in `selectedJourneys` by `Booking.Direction`. It treats the selection as complete when there is an outward pick and either no return list or a return pick. When there is a return list, it parses both departure timestamps with `dateFormat` and calls `listener.onJourneysSelected` only if the return starts strictly later. Otherwise it calls `onReturnBeforeOutward`, so an equal time also goes there. The variable `return1` looks like a workaround for `return` being a reserved word. Nothing else is wrong with it, but the number suffix reads as if there were a second return.

I rename it to `returnJourney`, which pairs with `outward` and avoids the keyword, and I update every use inside the method: the null check, the parse, and the listener call. I change no logic, so the strict `> 0` comparison and the equal-time case stay as they are. Existing tests should pass unchanged. A guard test could pin the equal-departure case to `onReturnBeforeOutward`. Other files may change alongside this, and I still need to check whether any of them relies on this local name. Since it is local, probably none do.